Downloading an EPUB from the library can leak resources and report the wrong progress. When the download fails partway, or the server answers with anything other than OK, the input stream, the output file and the HTTP connection are not reliably closed. On large books the progress percentage can also jump to nonsense values, because the byte count times 100 overflows an int. Every download attempt should release its connection and file handles, whatever the outcome, and progress should stay correct for large files.

Right now `doInBackground` declares the connection and both streams inside the try block. It closes the output stream only on the happy path, after the read loop. If `read` or `write` throws, the catch just returns false, and nothing gets closed. The early return on a non-OK response code also leaves `conn` open and never calls `disconnect`. I probably need to check what follows `out.close()` on the success path, but it can't cover the exception paths either way. Separately, `done * 100 / total` is int arithmetic, so once `done` passes roughly 21 MB the multiplication overflows and `publishProgress` gets a negative or garbage value.

I'm moving `conn`, `in` and `out` out of the try as nulls so a finally block can see them. In that finally I close out, then in, then disconnect. try-with-resources would be tidier, but `HttpURLConnection` isn't Closeable and the code branches on the response code before the streams exist. An explicit finally with a small quiet-close helper for any `Closeable` is simpler. Closing an already-closed stream on the success path is harmless. The helper swallows `IOException` so cleanup can't change the return value. For progress, I multiply as a long (`100L`) and cast back to int. The result is at most 100 when `done` never exceeds `total`.

A test should show that a non-200 response still disconnects. It should show that an exception mid-stream closes both streams. It should also check that progress values for a content length above the int-overflow point stay between 0 and 100.